The build breaks where the pager adapter and the fragment switchers use property-style assignment to hide or show a fragment's options menu. The project should compile again. Each page's or tab's menu and user-visible state should behave exactly as it does now, with only the selected fragment contributing menu items.

SimplePagerAdapter sets up menu and user visibility in two places. When it instantiates a page that is not mCurrentPrimaryItem, it hides that fragment's menu and clears its userVisibleHint. In setPrimaryItem, it turns both off on the old primary item and on for the newly selected fragment. Both places write `menuVisibility = ...` as a Kotlin synthetic property. Fragment exposes this state through `setMenuVisibility` and `isMenuVisible`, so the getter and setter names do not form a property pair. Probably a library or compiler upgrade means this assignment no longer resolves. Calling `setMenuVisibility(...)` directly is the smallest fix and names the API exactly. Adding an extension property would only hide the mismatch.

The behaviour has to stay identical, including the order: menu visibility first, then userVisibleHint. I leave userVisibleHint as a property assignment because it still has a real getter/setter pair. ProvidedFragmentSwitcher and FragmentSwitcher use the same pattern on the outgoing and target fragments, so they need the same fix. Any other callers still need a look. A test should check that the project compiles and that after paging or switching, only the primary fragment reports `isMenuVisible` as true.